In the standard category selection screen, some names make the code harder to read than it needs to be. The second genre list, which backs the atlas tab, goes by a generic numbered name that says nothing about what it holds. The methods that load and save recent search keywords spell "Data" as "Date", which reads like something to do with calendar dates. I want these names to say what they mean, so the next person working on the recent-searches and atlas-tab logic isn't misled. Behaviour must not change at all.

StandardSortOneChooseAty keeps two lists of StandardScreenInfo.GenreBean. One, `list`, feeds sortAdapter for the green-building tab. The other, `list1`, feeds atlasAdapter for the other tab. When that tab is picked, the click handler clears `list1` and fills it from the second genre group, but only if screenInfo.getGenre().size() >= 2. When screen data arrives, it clears and refills `list1` only if data.size() >= 2. Nothing in the name `list1` ties it to atlasAdapter, so a reader has to follow the constructor call to learn what it holds. I'm renaming it atlasList to match the adapter it backs.

The recent-search methods are upCacheDate and saveCacheDate. upCacheDate builds the recent list newest first, by descending id. It runs at the end of recentlyLook() and again in onResume once isResume is already true. saveCacheDate inserts the typed keyword before the screen finishes and has no duplicate check. Neither method has anything to do with dates. "Date" is a misspelling of "Data", and it suggests timestamp handling that doesn't exist. I'm renaming them upCacheData and saveCacheData.

I'm considering only a pure rename. Merging the two genre lists, or moving the cache code into a helper, might look tidier, but either would change structure in a screen where the notify rules are subtle. Only sortAdapter is notified when data arrives. atlasAdapter picks up its list when the atlas tab sets it on the list view. I want that ordering untouched, so every read and write of the list keeps its place and only the identifier changes.

The comments that mention these names need updating too. The note about opening the database before recentlyLook() names upCacheDate. The note explaining why only sortAdapter is notified names list1. Both should use the new names, or they will point at things that no longer exist. The call sites in this file are the search-action handler, onResume, and the end of recentlyLook(). upCacheData and saveCacheData are public, though, so I still need to search the project for outside callers, such as another activity or an adapter calling back in. If any exist, they must be renamed as well, or the build breaks.

There are no behavioural edge cases to handle, because control flow stays the same. The existing quirks stay as they are. The atlas list can stay stale when fewer than two groups arrive. The same keyword can be stored twice. Fixing either is outside this task.

No new test is strictly needed for a rename. Any existing check should still show the same results: the atlas tab shows the second genre group when at least two groups exist, the recent list is ordered newest first on first load and on resume, and a submitted keyword appears at the top of the recent list next time. A clean compile plus a project-wide search for the old identifiers is the main confirmation that nothing was missed.